The user-update retry flow is confusing to read. Its explanation of why cached names survive a failed update sits apart from the response handling, and the success case is checked twice. It should read as one clear success path, behaving exactly as today.

Today `retryUpdate` carries a comment explaining that the cache is cleared only after a successful response, so a failed update can be retried with the same names. The code that actually does this lives in `onUserUpdate`. That method checks `response.isSuccessful()` once to call `clearUserCache()`, then checks it again together with `userUpdateCallback.isPresent()` to forward `response.body()`. Behaviour is fine, but the reasoning sits far from where it applies, and the double check hides that both actions belong to the success path.

I'll move the explanation into the comment in `onUserUpdate`, next to the existing note about non-2xx responses and an absent callback after `onStop`. Then I'll nest the callback call inside the single success branch. Clearing the cache still happens on success even when the callback is gone, and a non-2xx response still touches neither the cache nor the callback. Nothing else needs to change. A test should confirm that the cache is kept on failure, cleared on success, and cleared on success even when the callback is absent.